On the nearby feeds screen, a refresh that comes back empty moves to the next time range and asks again, with no limit. If no range has any nearby feeds, it keeps requesting forever. It should stop after the last time range, the same place load-more stops.

In the handler's refresh case (msg.what == 1), an empty tmpData bumps timeRangeType, resets currentIndex to 1 and, if currentLocation is non-null, calls ContestService.INSTANCE.requestNearbyFeeds again. Nothing caps timeRangeType. An area with no feeds in any window therefore keeps firing requests and climbs past the last valid range. The comment I'm updating says only that there is no upper bound; I'm taking range 7 as the final one, where load-more already stops. So I'll add a timeRangeType <= 7 check beside the location check. It is the smallest fix, and it keeps refresh consistent with load-more rather than adding a separate retry counter or changing the service.

Edge case: when the increment takes timeRangeType to 8, the request is skipped. The counter is still left at 8, so I should check how later refreshes reset it. A test should feed consecutive empty results and assert that requests stop after range 7. It should also check that a non-empty page at any earlier range still displays normally.